The Attendee model exposes many redundant alias getters that return the same fields: getBody and getTitleHtml return title, and getFooter returns sub2, alongside other aliases. The message list screen still calls these aliases. We want the redundant accessors removed so each field has one canonical getter. The message list should keep showing the same titles and footers as before.

In the message list fragment, the click handler passes attendee.getBody() as the "text" extra for push rows and as the screen title for message rows. The row renderer hides the main TextView when getBody() is null, and otherwise renders it through Html.fromHtml. It also hides tv3 when getFooter() is null and otherwise sets it to getFooter(). In Attendee, getBody simply returns title and getFooter returns sub2, the same as getTitle and getSubtitle2. Since the model cleanup drops these aliases, every call site here has to move to the canonical getters or it stops compiling. I swap getBody for getTitle and getFooter for getSubtitle2 one-for-one, so behaviour is unchanged: the null checks, the HTML stripping and the navigation titles all read the same fields.

The other obvious way would be to keep the aliases as deprecated wrappers. But that just leaves the naming sprawl, so I'd rather update callers. The SessionAdapter has the same need for getTitleHtml, getTimeRange and getSpeakersHtml. Any remaining uses of getGuid, getSubtitle1, getSub2, addStatusLabel, setItemLayout or setLayoutResource elsewhere still need a look. A test should pin down that a message row shows the title text, hides tv3 when sub2 is null, and passes the title as the "text" extra for push rows.